The discovery screen has its own private check for whether a system switch returned at login is on. It duplicates the rule that the Ximalaya check in GlobalInfo already uses: "1" or "true" means on. If the two copies ever drift, the menu items could show or hide inconsistently. There should be one shared rule for reading these switches.

Right now DiscoveryFragment has a private static isOpen(String) that treats "true" (case-insensitive) or "1" as on. It uses this for GlobalInfo.smplan and GlobalInfo.chunyu to toggle mTvSleepPlan and mTvChunyu, and to decide whether the whole mLlMenus row is visible. GlobalInfo.isXmly() repeats the same expression inline for xmly. The comment on the private helper even says it must match isXmly(). So the rule lives in two places and is kept in sync only by that note.

I'll move the check into GlobalInfo as a public static isOpen(flag), make isXmly() delegate to it, and have the fragment call GlobalInfo.isOpen. I'm keeping isXmly() rather than inlining it, since other callers probably depend on it. A per-flag accessor like isXmly for every switch would be heavier than one generic helper. Behaviour is unchanged. A null flag is still off, because both comparisons run on the literal side. A test should pin "1", "TRUE"/"true", "0", the empty string and null, and that isXmly() agrees with isOpen(xmly).